The speech screen never releases its text-to-speech engine. When the screen goes away, whether through the Back button or because the system destroys it, the engine stays bound to the app, so its service connection leaks. Closing the screen only stops whatever speech is playing. What is wanted is for the engine to be fully shut down when the screen is destroyed. The existing test of the Back path should also confirm that after the screen runs through its lifecycle to the end, the engine reports itself as shut down, so a future edit cannot quietly bring the leak back.

Today SaritanaActivity creates a TextToSpeech instance and holds it in the tts field. Back stops any speech in progress, and the existing test checks that: it clicks Back, then asserts the activity is finishing and the shadow engine is stopped. Nothing I can find in the activity ever calls shutdown on the engine. Stopping only ends the current utterance. The engine's binding to its service stays alive after the activity dies, so each visit to the screen leaks a connection.

The right place to release it is onDestroy. Shutting down in the Back handler would miss every other way the screen can end: system finish, configuration change, or a task being cleared. onStop is also wrong, because the screen can come back from stopped without being created again. onStart would then have to rebuild the engine and redo the voice-data check, which is more change than this needs. onDestroy fires once per instance, which is when the engine should go. So I'll override onDestroy, call tts.shutdown() when tts is not null, and then call super.onDestroy().

The null guard matters. The engine is probably not created until the voice-data check comes back with a pass. Judging by the test helper, that check is launched for result with request code 100 right after setup. If the check fails, the activity sends the user to the installer and may never build an engine. An activity destroyed before the check returns also has no engine. In the ERROR path, where the play button reads "Your device not supported", an engine object does exist and shutting it down is harmless. I still need to confirm exactly where tts gets assigned, so I know the guard covers every path.

The test has to drive the lifecycle, which the current helper doesn't allow. open() calls setup() and returns only the activity, so the ActivityController is thrown away and the test can't call destroy. I'll have open() return the ActivityController<SaritanaActivity> and let callers use .get() when they only need the activity. That means importing ActivityController and updating every caller: the chosen-text test, the guide test, and both halves of the failed-check test. Their assertions stay the same. They only unwrap the activity.

In the Back test I'll keep the controller. After the existing isFinishing and isStopped checks, I'll call screen.pause().stop().destroy() and assert shadowOf(tts).isShutdown(). I'm not relying on Robolectric to destroy the activity automatically after finish(), so driving the lifecycle explicitly makes the destroy deterministic. The order of calls also matches what the system does after Back. Renaming the test to backLeavesAndStopsSpeechAndClosingShutsTheEngineDown makes the new assertion obvious from the name.

The test has to prove two things. Back stops speech without shutting the engine down, because the stopped assertion comes first and the screen is still alive then. And destroying the screen does shut it down. The tts it checks comes from init(TextToSpeech.SUCCESS), which probably grabs the engine the activity created through the shadow. I should make sure that instance is the same one the activity keeps in its field, otherwise the shutdown assertion could pass or fail for the wrong reason. I'll leave the failed-check path without a shutdown assertion for now. The guard keeps it from crashing, and the point of this work is the leaked connection on the normal path.